When registering a new line-of-business code as a valid value, some data errors are only logged. The create then appears to succeed even though the code was never stored. Any such failure should instead surface as a line-of-business create error, so callers can react.

Right now addToValidValue has two catch blocks. The first already wraps its exception in a LineOfBusinessCreateException. The EnterpriseBaseDataException catch only calls logger.error and falls through. The method then logs ENDMETHOD and returns normally, so the caller has no way to tell that the valid value was never registered. The fix is to rethrow from that catch as a LineOfBusinessCreateException, keeping the original exception as the cause. This matches the neighbouring catch, and the method already declares that exception. Letting EnterpriseBaseDataException escape directly would change the method's contract for callers.

I keep the error log so the message is still recorded. I also update the Javadoc, which currently says other data errors are only logged. Callers already have to handle LineOfBusinessCreateException, though I should check how they treat a create that fails at this step, for example whether they roll back the lob itself.

A test should force the insert to throw EnterpriseBaseDataException. It should assert that a LineOfBusinessCreateException comes out with that exception as its cause, and that the method no longer completes normally.